The coupon list's UI model uses field names that mislead readers. `isApplicable` only means the coupon has a single store whose image should show. `endDate` holds a formatted expiry string, `logoUrl` is sometimes empty, and `isHaveMaxDiscount` reads awkwardly. Rename these fields so each name says what the screen uses it for. Behaviour stays the same.

Today `mapToUI` builds a `UiCouponItem` and sets `isApplicable` to `domain.stores.size == 1`. That flag says nothing about whether the coupon can be applied. It only says there is exactly one store, and only then are the store logo and name filled in. `endDate` gets the output of `formatExpiryDate`. `logoUrl` is the first store's logo or an empty string. `isHaveMaxDiscount` is true when `maximumDiscountAmount` is neither `Double.MIN_VALUE` nor 0.0. I'm renaming these to `showStoreImage`, `expiryDate`, `imageUrl` and `hasMaximumDiscountAmount`. The expressions stay exactly as they are, so the single-store condition, the empty-string fallback and the no-cap check keep their current meaning. The comment above the constructor call also needs the new name.

The rename is in the `UiCouponItem` constructor, so the data class itself and every screen or binding that reads these fields have to change too. Those probably sit in other files and still need a look. The existing mapper tests should still pass once they use the new names. A test should pin down that exactly one store sets `showStoreImage` and a non-empty `imageUrl`, and that both 0.0 and `Double.MIN_VALUE` give `hasMaximumDiscountAmount` false.